The account presenters build their request objects under the vague name `obj`, e.g. in `getAuditStatus` and in the Alipay info query. That makes the request-building code harder to read at a glance. I want these locals named for what they are, with no change in behaviour.

Right now `getAuditStatus` creates a `RequestApi` named `obj`. It sets the URL from `AccessLayerHostNew.getInstance().getUrl("/driver/exp/v2/getAuditFailRemark")`, turns progress on, and passes it to `getModel().doPostRequest` with an anonymous `HttpOnNextListener`. Nothing is wrong functionally. The only issue is that `obj` says nothing about its role. I'm renaming it to `request`, and doing the same in the Alipay presenter's `queryAliPayInfo` so the presenters read consistently.

This is a local-variable rename, so it stays within the method. The setters, the URL path, the `setShowProgress(true)` call and the listener body all stay as they are. I don't rename the listener's `responses` parameter, because that is a separate naming question and outside this task. The one thing to check is that the anonymous listener doesn't already capture a field or variable called `request`, which would cause shadowing. After that, a compile and a quick run of the audit-status screen should be enough. No behaviour test can tell the before and after apart.